Our Robolectric tests for the analytics rules, the update dialog, the base activity and the splash screen each run under a substitute test application that every class must declare in its Robolectric config. This means the tests never boot the application the project actually declares, and any new test class that forgets the annotation behaves differently. The polling helper and the reset of analysis state also live in a separate class. I want these tests to run against the real application, with whatever setup they need stated openly at the start of each test, and with a single shared entry point for test support.

Right now each of these classes carries `@Config(application = FrameTestApp.class)`. `UpdateDialogTest` also lists a download-manager shadow in the same annotation. The classes poll for asynchronous results with `Wait.until(description, condition)`, and `SplashTest` calls `Wait.forgetAnalysisState()` in its setup. The substitute application probably exists to put the framework into a state where uploads and analytics are allowed, presumably a user consent that the real application would otherwise wait for. That dependency is implicit. A reader of `AnalyticsRulesTest` can't tell what the fake application changes, and the code under test never runs under the application it really gets.

I want to drop the application override and let Robolectric use the manifest's application. Whatever precondition the fake application provided then has to be set explicitly. I'll do that with a consent call as the first statement of each `@Before`, ahead of `Store.clear()`. Keeping it in the per-test setup, rather than in a static initializer or a custom runner, makes the precondition visible where the test starts. It also re-applies after Robolectric resets the environment between tests. I'll fold the polling and the analysis-state reset into the same helper class, so each test imports one support type instead of two. The calls keep their shape, a description plus a boolean supplier, so only the receiver changes at each wait site.

The annotation can't go everywhere. `UpdateDialogTest` still needs `@Config(shadows = FetchingDownloadManager.class)`, so there only the `application` attribute comes out and the import of `Config` stays. In `AnalyticsRulesTest`, `BaseActivityTest` and `SplashTest` the whole annotation and its import go. Ordering matters in setup. Consent has to be granted before anything in the test triggers the framework, including `Robolectric.buildActivity(...).setup()` inside `UpdateDialogTest.setUp`, which runs after the consent call. In `SplashTest`, consent should also come before the analysis-state reset, so that any reinitialisation sees the granted state. Other test classes that still reference the old application or `Wait` need the same treatment. Once none remain, the old classes can probably be removed, but I still need to check every use across the test sources before doing that.

One thing to watch: the real application's `onCreate` now runs in every test. If it starts work that needs consent, or reaches the backend before `BackendServer` is up, tests could become flaky or pick up stray requests in `Store`. `Store.clear()` running after consent in each `@Before` should wipe anything logged during startup. Still, I need to look at what the real application does at boot.

The existing tests are the behavioural check, and they should pass unchanged in their assertions. They cover these flows: the phone-info upload failing while the server is stopped and succeeding once it is back, the member level sent once, sign rejection opening a view intent, the watchdog kick broadcast, the shake-to-upload log path, the splash ad request and start records, and the update download with its failure toast. If any of them now fails, that points to state the fake application set up that the explicit consent does not yet cover.